The notification-preferences callback builds its sets of status and type ids through a collection helper with an unreadable name, `CollectionsKt.IIl1llI111`. Readers cannot tell what it does without looking it up. The call should use the standard, descriptive Kotlin collection function so the intent is plain, matching the same cleanup elsewhere in the codebase.

The callback takes the status preferences and maps each one through getStatus().getValue() into a list. It does the same for type preferences, mapping each through getType().getId() into a list of Long ids. Each list then goes through `CollectionsKt.IIl1llI111` to become a Set. The result is assigned to statusIdSet and typeIdSet, so the helper turns an Iterable into a Set. The name gives no hint of that, which makes the code hard to read and review. The fix is to call `CollectionsKt.toSet` on the same Iterable arguments. The same helper is being replaced with toSet in the article delegate, so one consistent name is used everywhere.

I keep the behaviour of the set conversion the same, including duplicate removal and the handling of empty lists. I leave the rest of the callback untouched. The remaining uses of the old helper across the project still need a look so all of them are converted. A test should check that duplicate ids collapse to one entry and that empty preference lists give empty sets.